Lifecycle-aware disposables and effects type their owner as a project-local LifecycleOwner2 instead of the AndroidX LifecycleOwner that Compose's local lifecycle owner supplies. Callers end up casting and can drift from the real API. These types should accept the standard androidx.lifecycle LifecycleOwner directly.

ObserverDisposable holds a Function0, a LifecycleOwner2 and an androidx.lifecycle.j observer, and takes all three in its constructor. Its dispose probably runs the function, then detaches that same observer from the owner's lifecycle. LifecycleOwner2 is a local type. Everywhere else the owner comes from the composition local (consume on LocalLifecycleOwner) and is cast to it. I want the field and the constructor parameter to use androidx.lifecycle.LifecycleOwner, with a matching import. This has to change together with the other places that build or pass these objects: LifecycleObserverDisposable, observeLifecycle, observeState, disposableLifecycleEffect, and the ad and shows effects. If one signature keeps LifecycleOwner2, the code no longer lines up.

I'm swapping the type, not adding an adapter around LifecycleOwner2, because the consumed value is already an AndroidX owner. The field order and the constructor arguments stay as they are. A test should check that dispose detaches the exact observer instance from the given owner's lifecycle, and that it first invokes the Function0. The remaining uses of LifecycleOwner2 still need a search.